Two tests, one for the payment screen and one for the net-to-serial dialog, repeat the same few lines. Each checks that the header has exactly one Back and then taps it. The repetition invites drift. Tests want one shared way to get a screen's single Back, failing if there are none or several.

JobsPaymentsTest and FragmentsNetToSerialTest both build an ArrayList and call findViewsWithText with the activity_about_back string and FIND_VIEWS_WITH_TEXT. They assert the result size is 1 and then click the first entry. One searches a window's decor view and the other searches a fragment's rootView, so the only real difference is the root. I'll move this into a static helper on LinkedHome. That class already holds shared test utilities such as await and laidOut. The helper takes a root View, looks up the string through root.getContext(), asserts exactly one match with org.junit.Assert, and returns the view. Callers can then chain performClick.

The helper should return the view rather than click it. That keeps the dialog test free to capture fragment.getDialog() before the click. A test should pin down the exactly-one rule, so it must fail both when Back is missing and when a screen shows a second one. Using fully qualified names fits the surrounding style of the class.